The map SDK API interfaces that our AMap wrappers implement have one-letter names like b, a_2, e_2 and m_2. Reading the wrapper classes, you cannot tell what contract each one fulfils. For the options wrapper, every chainable setter declares that it returns a fully qualified `...sdk.api.b<AMapOptions>`, which says nothing about what it is. Those interfaces should have names that state their role: map options, map, camera update, map fragment and so on. The wrappers should use those names. Behaviour must not change; this is about readability and maintainability.

AMapOptionsImpl wraps an AMapOptions held in `o` and implements the SDK API's options interface, which is currently called `b`. Each builder setter forwards to `o` when it is non-null and returns `this`, so a call chain keeps working even without an underlying options object. The setters are `camera`, `compassEnabled`, `logoPosition`, `rotateGesturesEnabled`, `scaleControlsEnabled`, `scrollGesturesEnabled`, `tiltGesturesEnabled`, `zoomControlsEnabled` and `zoomGesturesEnabled`. `camera` also checks that the position argument's SDK node is an AMap CameraPosition. Every one of these setters declares its return type as the fully qualified `com.alibaba.ariver.commonability.map.sdk.api.b<AMapOptions>`, and the class header names the same type. Nothing there tells a reader that this is the options contract.

The fix is to give the interfaces in the api package descriptive names and to follow the renames through every implementer. For this class that means the options interface becomes `MapOptions`. Both the `implements` clause and each setter's return type have to say `MapOptions<AMapOptions>` instead of `b<AMapOptions>`. The same sweep touches the sibling wrappers:
- MapFragmentImpl moves to SupportMapFragmentApi and MapApi, and its constructor parameter becomes `MapOptions<AMapOptions>`.
- CameraFactoryImpl and CameraUpdateImpl move to CameraUpdates and SdkCameraUpdate.
- AMapUtilsImpl moves to MapUtils.
- UiSettingsImpl moves to UiSettingsApi.
- ProjectionImpl moves to Projection2.

I keep the fully qualified spelling in this file rather than adding an import. The file already references the interface that way, and keeping the style keeps the edit to a pure name swap. Whether an import would clash with anything else in the package still needs a look, so I do not want to risk it here.

I also considered narrowing the setter return types to AMapOptionsImpl itself. That would be a legal covariant override, since every setter returns `this`. I am not doing it. Callers chain through the interface type, and a narrower return type would be a behavioural and API change mixed into a rename. The signatures should match the interface exactly, just under the new name. The getters and `LOGO_POSITION_BOTTOM_RIGHT`, which returns 2, do not involve the interface type as far as I can tell. I still need to scan the middle of the class to confirm that no other method mentions `b`.

The edge cases are the existing ones, and none of them should move:
- A null `o` still makes each setter a no-op that returns `this`.
- A null MapCameraPosition, or one whose SDK node is not a CameraPosition, still leaves the camera unchanged.
- MapFragmentImpl still reads `getSDKNode()` from the options immediately, so a null options argument there remains the caller's responsibility.

Beyond the files above, anything else that refers to the old single-letter names has to follow. That includes factories, callers that hold a `b` reference, and any reflective or string-based lookups. I will search the project for each old name before calling this done.

For tests, compiling is the main gate, because a missed reference fails to build. I would also pin down the behaviour the rename must preserve:
- On an instance with null `o`, chaining several setters returns the same instance each time and throws nothing.
- With a real AMapOptions, `compassEnabled` and `logoPosition` reach the SDK object.
- `camera` with a non-CameraPosition node leaves the options untouched.
- MapFragmentImpl accepts an AMapOptionsImpl through the renamed parameter type.